The upload-result handler in the authentication screen matches hard-coded numbers (17, 34, 51) for the message codes that the upload utility sends. If the utility's codes ever change, the screen silently stops reacting. The handler should match the utility's own named codes so the two stay in sync.

Today `mHandler` always calls `super.handleMessage(msg)` and then `LoadManager.dismissLoad()` before it switches on `msg.what`. A value of 17 shows the "uploaded, under review" toast and, when paymentStatus is 1, calls `AppManager.exitLogin()`. A value of 34 shows `msg.obj` as a toast. A value of 51 shows the `requestFault` string. These numbers only mirror whatever `UpFilesUtil` posts, so the link between sender and receiver is implicit. I don't want to copy them into local constants in the activity, because that would keep two sources of truth. Referring to `UpFilesUtil.SUCCESS`, `MESSAGE` and `ERROR` ties the handler to the sender.

Since no other file changes, those names probably already exist in `UpFilesUtil`. I still need to check that they are `static final int` values built from constant expressions, because switch case labels require compile-time constants. I also need to check that their values really are 17, 34 and 51, so behaviour stays the same. The loader dismissal still runs for every message, including unknown codes. I'll update the Javadoc to use the names. A test should post each of the three codes and check the matching toast, the logout when paymentStatus is 1, and that an unknown code only dismisses the loader.